In the destroy-signet form screen, the reply to the approver selection (request id 4) is handled by a separate block that duplicates the submit reply handling (id 0). Both copies must be kept in sync by hand, which other form screens also suffer from. The id 4 reply should share the id 0 handling. Behaviour stays the same, and success on id 4 still clears `isDialog` before the screen closes.

Today `onResponse` has a `case 0` that handles the submit reply: 200 shows the message, sets `RESULT_OK` and finishes, 103 clears all activities and opens login, and 219 parses workflow nodes and opens the approver dialog. Further down, `case 4` repeats the same chain for the post sent from `showProcessDialog`. On 200 it also sets `isDialog = false`, so a back key press during finishing takes the early return in `onKeyDown`. Any other code shows the message and, if `mLoadingDialog` is not null, dismisses it and re-enables `submit_btn`. The only real difference is the `isDialog` reset. Before I merge, I need to confirm that `case 0` ends in the same else branch, so that id 4 loses no behaviour.

I plan to stack `case 4` under `case 0` and guard the reset with `if (id == 4)` inside the 200 branch. I prefer this to clearing `isDialog` for both ids, because id 0 never set it and I don't want to change that path. I also keep the reset ahead of `finish()`. I move the id 4 comment along with it. The sibling form activities get the same merge, with their extra `EventBus` "update_list" posts kept. A test should pin down that id 4 with 200 clears `isDialog` and finishes with `RESULT_OK`, that id 0 with 200 leaves `isDialog` untouched, and that 219 on id 4 reopens the dialog with new nodes.